The withdrawal records page is tested only by opening it on its own. The check that a user who never withdrew sees an empty list therefore doesn't cover how people actually reach the page. A signed-in user gets there from the wallet page, which they open from the mine tab, by tapping the money tab's records button. That path should be covered end to end: the button opens the records screen, and that screen ends up showing the empty state with the list hidden. This guards the real journey, not just the page in isolation.

The wallet test already walks a signed-in user from the mine tab into WalletAndDiamondActivity. From there it follows the withdraw path: the protocol checkbox, then the Alipay guide for a user without Alipay authorisation. The account screen's Alipay row is checked the same way. The records button on the money tab is not touched. Meanwhile the records test builds WithdrawRecordActivity directly and asserts the empty status in a test of its own. I want the empty-records expectation to live in the wallet journey and to drop the standalone copy. The failed-load-and-retry case stays where it is, because it needs the server stopped.

In the wallet test I click R.id.iv_right on the wallet page and read the next started intent from its shadow. I check that the intent targets WithdrawRecordActivity, then build and set up that activity from the same intent so it gets whatever extras the wallet passed. Since other records buttons or guide screens may get the same treatment later, I put this in a small generic helper, next, which asserts the class and returns the activity. Each controller it creates goes into a list, and tearDown pauses, stops and destroys every one before tearing down the wallet. That way no started screen outlives the test. The records test gets the same discipline: it now keeps its controller and destroys it in tearDown.

The records page loads asynchronously from the local server. So I read its statusView and use WalletUnderTest.waitUntil until the status is either STATUS_EMPTY or STATUS_ERROR. I wait for either one, not just empty, so a broken load shows up as a clear assertion failure on the status instead of a timeout. Then I assert STATUS_EMPTY and that R.id.swipe_refresh_layout is GONE. I'm probably relying on the test being in the same package as WithdrawRecordActivity for statusView to be reachable; that still needs a look. The view ids need the R class the wallet test already resolves. The records test loses its broadcast R import along with the empty-list test that used it.

The test has to pin down three things. The records button starts exactly the records activity. The records activity, started as the wallet starts it for a signed-in user, reaches the empty state. And the list container is hidden then. The class comment also gains a mention that the wallet leads to the withdrawal records.